RecyclerPairBinding's constructor names its parameters folder_recycler_1Var and folder_recycler_2Var, which say nothing about the fields they fill. getSelected also reads mode into a local it never uses. These make the binding harder to read alongside the other binding classes being tidied. Parameter names should match the fields, and the dead read should go, with no change in behaviour.

The constructor stores value in mode, then switches on it. Both case 1 and default assign the first argument to firstList and the second to secondList, so the branches are identical. getSelected reads mode into a local i and discards it, always returning firstList. The parameter names folder_recycler_1Var and folder_recycler_2Var are unclear and don't match the firstList/secondList fields. The other bindings are also getting their parameters renamed, so I rename these to firstListVar and secondListVar and drop the unused local.

I could collapse the switch, since both branches do the same thing. But the doc comment expects future branches to assign both final fields, so I keep the structure. mode stays stored and stays unused by getSelected. The renames are private to the constructor, so callers don't change. A test should confirm both mode 1 and any other mode keep argument order and that getSelected returns the first list.